The pull-to-refresh list widget has terse, unclear method names, and screens end a refresh in inconsistent ways. The search result callbacks should end the list's refresh through the same clearly named completion call as everywhere else, so callers read plainly and behave consistently.

Right now, on both the failure path and the success path, this array callback dismisses the loading view (on failure by scheduling the dismiss with the message), calls hideSearchLoading, and then ends the list's refresh with finishRefresh() on fragment.refreshList. On failure it then forwards to the callback if one is set and shows a toast. On success it nulls bigcastAdapter, questionAdapter and the other adapters. The widget's API is being moved to readable names. The delayed completion becomes onRefreshComplete(500L), getRefreshableView replaces f(), the footer calls get descriptive names, and OnLoadMoreListener replaces b_2. So the immediate completion here should be the no-argument onRefreshComplete(), matching the JSON callback.

I could route this through the fragment's finishRefreshDelayed to reuse the 500 ms form. But that would change timing on the error and success paths, so I keep it immediate. Every other caller of the old names has to move at the same time. A test should pin down that after either path the list is no longer in a refreshing state and the rest of the sequence is unchanged.